DrawableCenterButton does not centre its left drawable and text. It pushes the content too far and keeps re-adjusting its padding on every draw. The text and icon should sit centred horizontally and then stay put, with no padding change once centred.

In onDraw, the button measures the text width and the left drawable, and adds the compound drawable padding only when both exist. It subtracts that from spac and passes the whole remainder as both left and right padding. That is wrong in two ways. The full spare width lands on each side instead of half, and it replaces the padding already there instead of adjusting it. Since setPadding forces another layout and draw, the value is recomputed each time. spac probably depends on the current padding, so the result swings rather than settling.

My fix halves the spare width and adds it to getPaddingLeft() and getPaddingRight(). Once the content is centred, the spare is zero, the existing leftSpac != 0 guard skips setPadding, and drawing stops changing the layout. Integer division means an odd spare width leaves at most a pixel off-centre, which then also settles. If the content is wider than the space, the half is negative and shrinks the padding. Whether that is acceptable still needs a look. A test should check that the content is centred, and that padding is unchanged after a second draw.